When a row's layout node is reused and not freshly created, its measure policy, density, layout direction and view configuration can keep stale values from the earlier use instead of being reapplied. Rows should always pick up their current settings, so reused rows lay out and render correctly.

At this point the code either creates the row's node or calls useNode on the composer. It then pushes four values through ComposeRuntime.setNodeValue: rowPolicy, rowDensity, rowLayoutDirection and rowViewConfiguration. When the composer is in its reusing state, these setters probably act like a diff against values remembered from the node's previous use. If the value looks unchanged, the setter never runs on a recycled node, so it keeps whatever it had before. I think the setter-applied slots need to be written unconditionally on a reused node, which is the behaviour the standard layout helper has.

The narrow fix is to set composerImpl.reusing to false just before the four setNodeValue calls and to call composerImpl.enableReusing() right after them. Reuse then still covers rowMaterializer and the replaceable group that follow. I don't want to turn off reuse for the whole block, because that would give up reuse for the children. A test should recycle a row node and then check that a changed density or layout direction takes effect. It should also check that a value left unchanged is still applied to the reused node.